Several composable functions each carry their own private copy of the same "read the remembered slot, build the value if the slot is empty, store it" routine. The UI components and the main screen repeat this logic in slightly different forms: one version takes an initial value and another takes a factory. This duplication makes the behaviour easy to let drift, and it clutters every call site. Remembering a value should be one shared operation on the composer, and every screen should use it the same way, with no change to what gets remembered or when.

Right now `MainScreen` has two private statics. `remember(composer, initial)` reads `composer.J()` and, when it gets the empty sentinel `a1.b_2.A`, wraps the initial value in a new `StateValue`, stores it with `g0`, and returns it cast to `StateValue`. `rememberMade(composer, supplier)` follows the same steps but stores whatever the supplier builds. `ComposeUiComponents` has a third copy that works with `rememberedValue()`, compares against `Engine.EMPTY`, and stores with `updateRememberedValue`. All three do the same thing under different names. The only real difference is whether the caller passes a value or a factory.

I want one `remember(Supplier)`-style method on the composer itself, and I'll call it as `c.remember(...)` and `engine.remember(...)`. A factory covers every case. The `StateValue` one becomes `c.remember(() -> new StateValue(null))`, and the factory only runs when the slot is empty, so nothing is built on recomposition. I also considered lifting the existing helpers into a shared static utility. That would still leave the slot protocol (sentinel check, then store) outside the type that owns the slots. Putting it on the composer keeps the sentinel and the store call in one place. It still needs a check whether `d0.p_2` and `Engine` are the same underlying type or two separate ones, since both would need the method.

Ordering matters. Each remembered slot is consumed positionally, so the call sequence inside `invoke` has to stay identical: info, player, selection, callbacks, number, focus, all inside the `T(-1620373415)` group that `s(false)` closes. Several factories capture earlier results. `selection` uses `info` and `player`, `callbacks` uses `selection`, and `number` uses `callbacks`. They also capture `c` itself for `c.l(...)` and `c.scope`. Those captures still work because each factory runs synchronously inside `remember`. In `ComposeUiComponents`, the per-tab `remember` sits inside a group keyed by `tab.hashCode()`, and that keying must stay. Once no callers remain, the private helpers and the now-unused `Supplier` import in `ComposeUiComponents` go away. Other callers across the project probably need the same switch.

A test should pin down three things. First, on first composition the factory runs exactly once and its result is stored. Second, on a later composition the same instance comes back and the factory is not called again. Third, a factory that returns null is stored and returned as is, without being treated as empty. It should also confirm that the main screen's `info` state is still a `StateValue` starting at null and that the tab focus requesters stay stable per tab.